The drawing helper class in the util package is called AdTextRenderer. It is used across the keyboard views and automata for text fitting, text drawing, background and icon drawing, and paint pooling. The name is misleading. It suggests the class is tied to ads or renders only text, when it is a general drawing utility. Anyone reading a key-drawing routine has to guess what it does. We want the helper to carry a name that says what it is, and every caller across the keyboard to use it. Drawing behaviour must not change at all.

Every view that paints keys goes through one static helper in com.ralnelia.gkbd.util. That covers the Japanese automata's key drawing, the swipe key view, the symbol preview view, KeyRect, and the Korean hanja button set. The helper provides obtainPaint and recyclePaint, fitTextSize, drawText with a gravity-like integer such as 34 or 36, drawBackground, and drawIcon. The methods are fine. The problem is that the class name, AdTextRenderer, describes none of them, and it reads as if it belonged to some ad feature. I want to rename it DrawUtil, which says plainly that it is a bag of drawing helpers.

I am doing a straight rename rather than splitting the class into a paint pool, a text helper and a background helper. That split is tempting because the methods fall into groups. But it would touch the same call sites with more churn, and it would invite behaviour drift in the paint recycling. A rename keeps every signature and argument identical. The only thing that moves is the import line and the qualifier at each call.

In this Japanese automata file, the sites to change are the cached size computations for hiraganaSize, punctSize and caseSize, and the drawText calls for the kana, dakuten/handakuten, "大 / 小", punctuation and the "ー" label. The lazy caching stays as it is, with each size computed only while it is still 0f. The gravity values stay 34 and 36 exactly as before. The other views change the same way: SwipeKeyView, SymbolView, KeyRect and TSKorHanjaButtonSet. Their obtainPaint and recyclePaint pairing on every return path has to remain intact, including the early returns in SwipeKeyView.

The helper class itself has to be renamed or recreated under the new name in the util package. I need to grep for any remaining reference to AdTextRenderer in other files I haven't opened yet. That includes string references such as ProGuard keep rules or reflection, which probably don't exist but still need a look. If any caller is missed, the build fails outright. That is actually the safety net here, because nothing can keep silently using the old name once it is gone.

Since behaviour must not change, a test should pin that down. A rendering check on a key rect, comparing fitTextSize results and drawn output before and after, would cover the text path. A paint-pool check that obtain followed by recycle still balances would cover the pooling. Beyond that, a clean compile with no references left to the old class name is the main assertion.